The "shorter" and "longer" buttons for the announce delay on the Text input settings page are drawn by their own separate helper. The other settings buttons go through a shared text helper, so these two can drift from them in how their labels look. They should look and behave exactly like the rest of the settings buttons, so the screens feel consistent and a future restyle of settings buttons also reaches the delay controls. What each button does when pressed stays as it is.

CharExt has a private `button` that wraps `O.F0_2.k` around a composable lambda. That lambda draws the label by calling `O.C3_2.b` directly with every option at its default. `StatusBarSettingsScreen` already has a `button` with the same signature, but its label goes through that class's `text` helper. So the two look alike only while `text` happens to match `O.C3_2.b` with defaults, and any styling added to `text` would skip the delay buttons. I haven't checked what `text` does beyond drawing the label. Either way, having two copies of one widget is the real problem.

I'll make `StatusBarSettingsScreen.button` package-private instead of private and have the delay row call it. That keeps the lambda key -1283400001 that is already in use, and I'll add a short doc note saying the Text input page relies on it. I could instead move `button` into a separate shared helper class, which would be cleaner, but it means more churn for one reuse. I could also copy the `text` call into CharExt's helper, but that keeps the duplication that caused this. Once the delay row stops using CharExt's private `button`, it can be deleted. Before deleting it I need to confirm nothing else in CharExt calls it. Both classes are probably in the same package, but package-private access depends on that, so I need to check.

Edge cases: the `onClick` actions don't change. `SettingsAction2(context, delay, 0)` still shortens and the one with `1` still lengthens. The label strings come from the same resources as before. A test should render the delay section and check three things: both buttons show their resource labels, clicking each one changes `delay` in the right direction, and the toast text that follows `settings_delay_toast` updates to match.